The market main screen sends its order-type selection through an unclearly named event helper (`c_2.f().t(...)`), so it is hard to tell what kind of event is posted or how it is delivered. Readable event-bus calls are wanted, with delivery behaving exactly as it does today.

In `MarketMainActivity`, the order type is picked (`MarketOrderType.Seller` in the else branch) and then an `OrderTypeEntry(orderType, statusTabPosition)` is handed to `c_2.f().t(...)`. The names say nothing about delivery. The related call sites being reworked alongside this one fix the meaning: `f()` is the default `EventBus` instance, `q` is a plain `post`, and `t` is `postSticky`. So this call is a sticky post, and I will write it as `EventBus.getDefault().postSticky(...)` and import `org.greenrobot.eventbus.EventBus` in place of `on.c_2`.

I keep it sticky and do not downgrade it to `post`. The subscriber is probably in one of the order fragments, which may register after the activity posts. A plain post would then lose the selected type and tab. Sticky delivery also means only the latest `OrderTypeEntry` is kept, which is the behaviour that exists now. The other files get the same treatment, matching `q` to `post` and `t` to `postSticky` in each. A test should check that a subscriber registered after the post still receives the correct order type and tab position.